The auto-correct query component is hard to read and gives off compiler noise. The nested suggestion class is misspelled "Saggestion", and local names and parameters like `spellCeckData` and `spellCeckQuery` carry the same kind of typo. Several casts say nothing beyond the type the expression already has. The same pattern shows up in the facet code that works next to this component. I want these names spelled correctly and the needless casts gone, so the code reads plainly and warnings point to real problems. Auto-correction and facet results must behave exactly as they do today.

Today `AutoCorrectQueryComponent` checks three things. There are zero matches in `queryResponse.docs`. There is a spell-check response. Its `SPELL_CHECK_SUGGESTIONS` entry is non-null and non-empty. When all three hold, it builds a corrected query in `getAutoCorrectionQuery`. That method reads the suggestions as a `NamedList<List<String>>`. If no `SpellingParams.SPELLCHECK_Q` was passed and collations exist, it uses the first `SPELL_CHECK_COLLATION` entry. Otherwise it falls back to `mergeSuggestions`. That method wraps each `NamedList` suggestion in the private nested class and rewrites the misspelled token with a regex replace.

None of this is broken. The need is readability. The class name `Saggestion` and the identifiers `spellCeckData` and `spellCeckQuery` are misspellings, and whoever reads or searches the code trips over them. Some casts are also redundant. `suggestions.getAll(...)` already returns a `List`, so wrapping it in `(List)` adds nothing. In the neighbouring `AvettiSimpleFacet`, `tempResult.iterator()` is cast to `Iterator`, and `term.getKey()`, which is a `String`, is cast to `CharSequence`. Those casts only add clutter and warnings.

I'll keep this a pure rename plus cast cleanup and not restructure the flow. `Saggestion` is a private static nested class, so renaming it to `Suggestion` only touches the class declaration, its constructor and the one construction site in `mergeSuggestions`. The parameter and local renames stay inside `getAutoCorrectionQuery`. I'm leaving the `@SuppressWarnings({ "unchecked" })` annotations in place, because the cast to `NamedList<List<String>>` on `spellCheckData.get(...)` is still unchecked. I'm also keeping the cast to `Map.Entry<String,Integer>` on `iter.next()` in the facet code, since the raw `Iterator` makes it necessary.

One cast needs a closer look. In the entry condition I want to drop the `(NamedList<List<String>>)` cast and call `.size()` directly on `spellCheckResponse.get(SPELL_CHECK_SUGGESTIONS)`. That only compiles if the declared type of `spellCheckResponse` makes `get` return something with a `size()` method, probably a parameterized `NamedList` or `SimpleOrderedMap`. I need to check that declaration before relying on it. If it is raw, `get` returns `Object`, and the cast or a typed local variable has to stay. The null check ahead of it is unchanged, so there is no new null risk. If anything else in the project refers to the old class name, the compiler will flag it. Since the class is private, I expect nothing outside this file does.

Behaviour should be identical, so tests should pin down current behaviour rather than anything new. Take a query with no hits whose spell-check response carries a collation and no `spellcheck.q`: it should be rewritten to that first collation. The same query with `spellcheck.q` set should take the merge path and replace each misspelled token with its first suggestion. A response with no suggestions should leave the query untouched. For the facet change, a pattern-filtered facet with a limit should return the same matching terms and count as before.